After I change anything on the battery LED page (power, colour, brightness or sleep), the loading spinner never goes away, even once the device has been read back. It should clear when the write completes, so the page stops looking busy and stays usable.

Today every write callback in BatteryLedVM, both onSuccess and onFail, calls getBatteryLedInfo(false). On a successful read, that false skips dismissLoadingExt(). The old comment says this is deliberate, but it means nothing closes the loading that was shown around the write. Only the failure path of the read dismisses it. I want the flag to mean "keep loading up through a write that comes next". So a refresh done before a write passes false, and the refresh after a write uses the default, which hides loading. The fix is to drop the false argument in all the write callbacks and reword the comment to match. Any caller that passes false ahead of a write still needs a look, to confirm it is then followed by a write that ends in a dismissing refresh.

For the test, I tighten the wait after tapping the power button in the LED test. It should require the shutdown and colour labels and also that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes after a write.